The widget lambda classes for the birthday widgets are meant to be kept as near-identical siblings, but their constructor parameters and `invoke` locals are named differently from the scheme used across the rest of the set. That makes side-by-side comparison and bulk edits noisier than they need to be. I want this class's parameter and local names brought in line with the shared scheme used by its siblings. Composition behaviour, trace keys, trace strings, field names and comments must stay exactly as they are. Only the naming should differ afterwards.

Right now `BirthdayWidgetLambda` takes `widget`, `items` and `kind` in its constructor and stores them into the fields of the same names. `invoke` takes `composerObject` and `changedObject`. In each switch branch it casts those to a `Composer` and an `Integer` mask called `changed` or `changed2`. It then gates the body on `shouldExecute((changed & 3) != 2, changed & 1)` and passes the mask to `traceEventStart` along with the fixed keys -248005335 and -838942048. The logic is fine. The problem is only that these names differ from the sibling classes `Widget2x1Lambda`, `Widget3x1Lambda` and `Widget3x2ScreenLambda`, which are moving to `obj`/`obj2` and `intValue`/`intValue2`, with `Widget2x1Lambda` and `Widget3x1Lambda` also moving to `list` and `key`.

I am doing a pure rename rather than anything structural. One alternative would be to pull the shared `shouldExecute`/trace scaffolding into a helper. That would change call shapes and the group structure the composer relies on, and that is exactly what I must not touch. So the fields `kind`, `widget` and `items` keep their names. Only the constructor parameters become `widget`, `list` and `key`. Every use of the mask within each branch gets renamed consistently, including the trace call argument.

One edge case matters in Java. Both switch branches share a single scope, so the locals in case 0 and in the default branch must stay distinct. That means `intValue` against `intValue2`, and `composer` against `composer2`, just as `changed` and `changed2` were before. The existing comments talk about the "changed mask". They still describe the value correctly, so I leave them alone rather than churn them. I should apply the same scheme in the sibling classes so the set stays uniform. The other widget lambdas in the project probably need the same treatment as well, and I still need to check them.

A test should confirm that nothing observable moves. For masks such as 1, 5 and 6, the body should run or skip exactly as before: 6 & 3 = 2 skips, while 1 and 5 run. The trace keys and strings passed to `traceEventStart` should be unchanged. The kind 0 branch should still remember its nested lambda under -838942048.